The local variable names in MainActivity's theme handling are misleading. In update(), the main background ImageView is held in a variable called tvStatus, which suggests a status text view. The vk ImageButton is held in a bare but. The menu screen has a similar problem with theme variables that do not say what they hold. Anyone reading or editing the theme code has to work out what each variable refers to. The names should describe what they hold. Behaviour must stay exactly the same.

In update(isPremium), MainActivity reads the saved theme from shared preferences into tema. It then looks up three views: R.id.imageView into tvStatus, R.id.vk into but, and R.id.button into but2. The non-premium branch calls isOnline() and picks the bg_a2 background variant that matches dark, light or classic. For the light theme it also switches the vk icon to vk_black. The premium branch does the same with the _premium backgrounds, and then disables the vk button and sets it to GONE. None of this is wrong. The only problem is that tvStatus reads like a text view and but says nothing about which button it is.

I plan to rename tvStatus to mainBg, which matches the name the menu screen already uses for its background ImageView, and but to vkButton after its view id. A wider cleanup would also touch but2, or fold the three repeated theme checks into one lookup, and that is tempting. But folding the checks changes structure, and a pure rename keeps the behaviour obviously identical, so I leave but2 and the if-chains alone. In Menu, okno becomes tema, so both activities use the same word for the saved theme value. There, buttonTermini becomes buttonLectsii because button7 opens LectsiiSpisok, which makes the old comment explaining that redundant.

Because these are local renames, every use inside the method has to change together. The compiler will catch any I miss. The premium path must still hide the same vk view, and the light theme must still set vk_black in both branches. No new test is needed. An existing check that the premium and light themes render as before, with vk hidden for premium users, would cover this.